Several UI tests each carry their own private copy of the same recursive "find the view showing this text" helper. Examples are the main tab test and the QR code capture test. The copies are identical and drift easily. The tests should share one lookup for a view by its visible text, so the copies go away and the tests stay short and consistent.

Right now MainTabActivityTest has a private findText(View, String). It returns the view itself if the view is a TextView whose getText() content-equals the string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. QrCodeCaptureActivityTest has the same method word for word. Other tests are being tidied the same way, for example shared door-screen and keypad helpers. I'll add a shared Taps.find(View, String) in the com.elvoro.Laview test package, next to AppProcessTestRunner, and call it from both tests. The messageTab local becomes a plain View, since the test only calls performClick on it and checks it for null. The ViewGroup and TextView imports then drop out of MainTabActivityTest.

Taps.find should return View, not TextView. That leaves room for matching non-TextView labels later. Callers here need nothing TextView-specific: the QR test uses getParent() on the "Hall" row and assertNotNull on "Gate". Its matching should keep the old behaviour, meaning an exact contentEquals on getText(), depth-first, first hit wins, null when nothing matches. That way the existing assertions keep meaning the same thing. The main tab test should still prove that tapping the message tab shows MessageTabFragment, hides the home fragment, and stores "MESSAGE" as the current main menu.